The map listener-setter objects, such as the one for the map-loaded callback, are built on the project's own function interface and reference base class. They should use Kotlin's standard function-reference types instead, so Kotlin callers can treat them as ordinary two-argument functions.

SetMapLoadedCallbackCall is a singleton bound to MapController.setOnMapLoadedCallback. Its INSTANCE is built with an arity of 2, the owner class, the name, the JVM signature and a flags value of 0. Today it extends app.runtime.NamedReference and implements app.functions.Function2. Kotlin code that expects a kotlin.jvm.functions.Function2, or a callable reference, cannot take these objects directly. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function2. The constructor arguments already appear to match the shape FunctionReferenceImpl takes, so INSTANCE can stay as it is. I still need to check that the super call and the invoke signature line up with the Kotlin types.

The same swap applies to its siblings: POI click, map click and long click, my-location click, indoor state, my-location button, and probably others I haven't looked at yet. I won't add an adapter around the old interface, because that would keep two function hierarchies alive. Once no one uses the app versions, they can probably be removed. A test should check that INSTANCE is a kotlin Function2. It should also check that invoking it with a controller and a null holder still clears the listener, and that a non-null holder still installs it.